When two caps are switched on nearby and both answer the device search, tapping the bound entry in the device list should connect only to the cap bound to that account's address. Today a second cap answering the same search is not guarded against, and linking to the wrong cap would be a real user-facing bug.

In tapConnectsThenDisconnects, a cap "IceCap" at address A is bound to the "卧室" account. A long press on rl_center opens the device list, and tapping the row shows "正在连接设备，请稍等...". After that, cap.isLinked() is true and the row reads "卧室 A 状态：已连接". Only one cap ever answers the search, so the test passes even if the connect logic takes the first device that responds instead of the one whose address matches. The matching on the app side probably needs a look too, so it filters search results by the bound address.

I want the test to fail if the wrong device gets picked. I'll add a second Cap, "IceCap-B" at address B, before the search starts, and after the tap assert that it is not linked while the bound cap is. The row text and connected icon stay checked as they are now. Those checks pin down that the address, not the order of replies, decides which cap gets the connection.